The editing job tests leave two behaviours unchecked. The first is whether a point feature drawn at a line's end honours its class's connection limits. When the valve class accepts no incoming connections, a valve placed at a main line's end should stay apart from that end. With the limit lifted, it should join the line's start node. The second is the feature element tools: selection should fill the property viewer, modify should move a line's end, and add vertex should insert a vertex. Each edit should leave the right undo entry. Without these checks, regressions in rule-driven snapping and element editing go unnoticed.

At present, addFeaturesWithRulesThenUndoAndRedo draws a service line from a main line's end. It checks that a valve appears, then undoes and redoes the edit, checking that the PIPES layer contains the service line and comparing the feature count in the VALVES layer. Nothing checks that joining a point to a line's end respects the feature class's connection limits. No test drives the element-level tools at all: Feature Element Selection, Modify Feature Element and Add Vertex To Feature. These are the gaps behind items E12/E34 and E33 in the test naming.

For the connection limit, I would rather extend the existing rules test than build a new fixture. It already covers E12 and uses the same layers. I draw a fresh MAIN line away from earlier geometry, at 400,560 to 440,560, so its ends are clean. I take the VALVE toggle's NFEFeatureClass and call setMaxInConnections(0). Then a valve drawn at the line's end must not be the link's end node, which I check with assertNotSame on the network element of the valve's first feature element. The limit is shared class state, so I restore it to -1 in a finally block; otherwise a failure would leak into later tests. With the limit restored, a valve at the line's start should be the start node itself, checked with assertSame. Using the start rather than the end avoids the valve already sitting at 440,560.

For E33 I add a separate test, elementToolsModifyAndAddVertex, on a SERVICE line from 400,450 to 500,450. Clicking its middle with element selection should put the line's id in the viewer's "Feature ID" property. Dragging the end from 500,450 to 520,470 should move the second coordinate pair. I assert ordinates 2 and 3 within a tolerance of 1, since screen-to-map conversion rounds. The undo tooltip should then read "Undo Move".

Clicking at 460,460 with Add Vertex should grow the ordinate array to 6, since the two-point line becomes three points. The point 460,460 is probably close enough to the moved segment to hit it, given that segment now runs to 520,470. The tooltip should read "Undo Add Vertex". Both tests rely on the existing draw, drag, click, link and property helpers.